On the Home tab, the featured slides show the bundled templates' thumbnails, not anything the user has made. Each featured slide should instead show the thumbnail of the user's latest saved project for that studio. The Home tab should then reflect the user's own work.

When caseIndex falls through to the else branch, FragmentStartupJob casts fragment.lazyViewModel.value to StudioProjectRepository and collectLatest's its templates flow. Each emitted List<StudioProjectEntity> goes to PrintContinuation with code 25, which sets the featured slides' thumbnails. So the slides only ever see template entities, never the user's projects. The fix is to collect the repository's projects flow instead. It probably emits the same List<StudioProjectEntity> type, so the existing unchecked cast of the continuation to a suspend function still fits. That keeps the handler at code 25 untouched, rather than adding a new handler or merging the two flows. I still need to check that handler 25 actually picks the latest project per studio, and what it does when a studio has no saved project or the list is empty.

The collection still suspends for as long as the flow keeps emitting, so saving a project should refresh the slides. I also update the class KDoc and the inline comment. A test should feed projects and check that the slides use the newest project's thumbnail per studio, and that templates no longer affect them.